In the engineering screen, setPsValue builds a throwaway psDataStr with new and then at once replaces it with the result of getPersistenceData. The pattern shows up across the app and reads as if the fresh object mattered. Clean it up so the code states its intent, with behaviour unchanged.

Today setPsValue declares mPsData, fills it with a new GanlitePersistence.psDataStr, and on the next statement overwrites it with getPersistenceData(Index.INDEX_SGW_FORCE_EAP_SIM.ordinal()). The constructed object is never read. It only adds an allocation and suggests, wrongly, that a default value is in play. The fix is to declare the variable and initialise it directly from getPersistenceData.

I could keep a default object in case getPersistenceData returns null. But the old code already discards the default before any use, so a null result reached the str and val logging and the preference code exactly as before. Behaviour does not change, including that null case.

The same redundant construction appears in the sibling activities, so I'm removing it there too for consistency. No new test is needed. A check that the EAP checkbox still reflects the stored value is enough.